Our composables still register their recompose callback by assigning directly to the `block` field of the handle returned from `endRestartGroup()`. The restart scope is moving to an accessor-based API, so these sites need to register through the supported call. Recomposition must keep re-entering with the same arguments, changed flags and defaults as now.

In this file, two composables end their restart group, check that the returned `ScopeUpdateScope` is non-null, and then write a freshly built `PopupRestart` or `DelegatingLambda` straight into `scopeHandle.block`. That field write ties every call site to the scope's internal layout. Related files are moving the same way: they call `updateScope(...)`, use `getCompoundKeyHash()` in place of reading the `compoundKeyHash` field, and use `getCurrentCompositionLocalMap()` in place of `currentCompositionLocalMap()`. So the fix is to stop poking the field and go through the method the scope type offers. I prefer the existing method over keeping the field public, because the method lets the scope control how a restart lambda is installed.

The null check stays as it is. Each lambda keeps exactly the same constructor arguments, including `changed`, `changed1` and `defaults`, so restarts see the original flags rather than dirty ones. Other files need the same swap at every `endRestartGroup` site. A test should force recomposition of the popup and the delegating item and check that the captured parameters come through unchanged.